The home feed tests do not check that following a host from a card on the "AI Call" tab actually reaches the backend, and the class description claims coverage (paging, chat, call) that the tests do not give. I want a test proving a tap on a card's follow control records that host as followed, with a description that matches what is tested.

The class comment says the suite exercises the "AI Call" pager over the server's pages and a card's follow, chat and call. Nothing in the tests checks the follow end to end, and I don't want the comment promising more than the tests check. So I'll narrow it to a host card's follow on the "AI Call" tab, alongside the Swipe deck's like, match, pass, undo and report and the Live feed by category. Whether the pager, chat and call still need tests is a separate question for later.

The new test signs in a fresh account, launches StartRun and skips openTab, since "AI Call" is probably the tab shown first. It waits until the "home-follow" tag exists and "Host 1" is on screen, so the click lands on a real card. The follow request is asynchronous, so after the click I poll GET /api/live/follows until it returns exactly one item. Then I assert that item's id is "h1", which ties the follow to the host on the visible card and not to any host.